When a user opens the app after moving to a new time zone, their saved UTC offset should move to the new zone, and so should their ritual reminders. Today the reminders are fetched at start but stay tied to the old zone, so notifications fire at the wrong local time.

At present fetchAndUpdateRitualSettings calls getAllUserRemindersUseCase and throws the result away. Nothing acts on the fetched reminders, so their userZoneId and minuteOffsetUTC never catch up with the new zone. RitualSettingsFlowCollector already knows how to handle a Result<List<UserReminder>>, but it is private to its file. I will switch the call to invokeWithFlow and collect it with that collector, passing the current coroutineContext and the view model. That means widening the collector to internal. In syncUserTimeZone, the user update currently runs as a bare updateUserUseCase call on Dispatchers.IO. I will route it through updateUserTimeZoneTask on Dispatchers.Main instead, because that task may set errorLiveData, and that has to happen on the main thread.

A Robolectric start-route test should pin this down. It seeds a 7:00 reminder in the default zone, switches the default zone to Asia/Kolkata, and restarts. It waits until the reminder's userZoneId reads Asia/Kolkata, then checks that PREF_UTC_OFFSET is 330 and minuteOffsetUTC is 90. The test must restore the original default zone afterwards so other tests are not affected.